The activity screens and adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup is generic. They clutter the code and produce IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ListMoreActivity's onCreate, the RecyclerView, the back ImageView and the layAds RelativeLayout are each fetched with findViewById and then cast explicitly. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment, so the type checking stays as it is. I keep the declared local types (ImageView imgback, RelativeLayout layAds) because that is what drives the inference.

The same cleanup goes into ListMapActivity, ListAddonsActivity, ListAvatarActivity, DetailSkinActivity and MoreAdapter's view holder. In ListAddonsActivity the back button is only used to attach a click listener, so there a plain View is enough. That leaves the ImageView import unused, and it should go. No behaviour changes, so there is nothing new to test. A build, plus a quick check that each screen still opens and its back button still finishes the activity, is sufficient.